Editing an offline activity and saving it without touching the times should leave its start, end and sign-up deadline exactly as they were. The edit form only shows times to the minute, so an untouched save could quietly drop the seconds and fractional part, or shift them, even though the user changed nothing. Nothing currently checks this round trip. We want it covered end to end: create an activity, open it from the detail screen, press edit, submit unchanged, and confirm the server still holds the original timestamps. This matters because organisers expect an unchanged field to stay unchanged.

The existing test in OfflineActTest already checks that the edit form fills start_time_tv, end_time_tv and register_end_time_tv with minute-precision text such as "2024-05-01 19:00". That shows what the user sees, but not what goes back to the server when they submit. If the form rebuilds start_at, end_at and sign_up_end_at from that displayed text, an untouched edit would save 19:00:00 instead of 19:00:00.9. The earlier test cannot catch this, so I want a test that covers the full round trip and compares against what the server actually stores.

I create the activity through CreateOfflineActUseCase with timestamps that carry a fractional second, ".900000". A zero fractional part would hide truncation. A value of .9 also tells truncation apart from rounding up to the next second. The zone suffix comes from SimpleDateFormat("Z") on a local date in May 2024, so the offset matches what the device's formatting would produce for that date, including daylight saving. Then I drive the real screens. I build OfflineActDetailActivity with the created id and wait until act_detail_date_tv has text, so the detail is loaded. I click edit_tv and build CreateOfflineActActivity from the intent the detail screen started. I submit with no changes and wait for the "编辑成功" toast.

For the check, I read the record back with Seed.send on "activity_groups/" plus the id rather than trusting the client's own model, because the stored value is what matters. I compare the strings exactly against the request values. This probably assumes the backend returns the timestamps in the same format it accepted. If it normalises the format, the assertion would need to parse both sides, and that is worth confirming against the backend. The new assertions need only the Gson JsonObject import.